IntroActivity_MembersInjector is written against types whose names are unclear: it implements a_2 and takes a c.a.a_2 for the presenter. The component and the other injectors need to talk about this class in Dagger's standard terms, MembersInjector and javax.inject.Provider. It should declare itself with those types so it is readable, fits the rest of the Dagger wiring, and keeps injecting IntroActivity's presenter exactly as it does now.

Today the class implements a_2<IntroActivity>. It holds an a_2<LightCycleAppCompatActivity> supertype injector and a c.a.a_2<IntroPresenter> presenter provider. The short name a_2 means two different things depending on the package prefix: a members injector in one place and a provider in the other. Telling them apart means reading the qualifier every time. The behaviour itself is simple and should stay the same: injectMembers assigns instance.presenter from presenterProvider.get(), and create just calls the constructor. So the work is only about types. I import dagger.MembersInjector for the class, the supertype field, the constructor and create. I write the provider as a fully qualified javax.inject.Provider, which matches how DaggerIntroComponent declares its provider fields. I considered leaving a_2 and only adding comments, but that keeps the ambiguity. Java has no type aliases, so naming the real interfaces is the only clean fix.

The signature of create changes, so every caller has to move with it. DaggerIntroComponent passes a no-op supertype injector, which becomes MembersInjectors.noOp(), plus its introPresenterProvider. The sibling injectors for IntroPageFragment, LogoutDialogFragment, TrackDetailFragment and UserPreviewFragment need the same treatment so the component still type-checks. Any remaining references to a_2 or b_2 in the module probably need a look too. A test should build the component, inject an IntroActivity, and check that presenter comes from the module's provider.